The ForgetPIN tests are flaky. They move from one step to the next after a single settle of the host, or a fixed one, and they assume that any network call the app just made has already returned. Sometimes the request has not gone out yet. The assertion then sees the old fragment, a missing alert, or an activity that has not started, and the test fails even though the app is correct. These tests should instead wait until the app has actually reached each state they check, so that they pass reliably without weakening any assertion.

Right now the forget-PIN flow test clicks submit and calls Host.settle(0). It then asserts that FragmentForceUpdatePIN is showing. It enters the PIN twice and closes an alert straight away. Later it enters a wrong PIN and reads alert() with no wait at all. The second test fires PINRecovery, settles once, and expects ForgetPINInstance.OTPRef to be filled in. Host.settle can return before a request the app has only just queued has gone out. So each of these checks races the network round trip.

I'm adding a shared until(BooleanSupplier) helper to LoginTest. It settles once, then keeps settling in steps of 100 until the condition holds, for at most 50 rounds. LoginTest and ForgetPasswordTest will use it as well. Polling on the exact state each test is about to assert is better than raising the settle time. A fixed delay is either slow or still racy, while a condition finishes as soon as the app is ready. If the condition never comes true, the loop simply ends and the following assertEquals fails with a real message, so no timeout error hides the cause.

In ForgetPINTest I wait after each step for what that step should produce. After closing the first alert I wait for FragmentForgetPIN. After submitting the OTP I wait for FragmentForceUpdatePIN. After the second PIN entry and after the wrong PIN I wait for alert() to be non-null. After the correct PIN I wait for a started activity, using a small started(SignUpMain) helper that peeks the application's next started activity. The second screen goes into its own local, again, instead of reusing screen. The lambdas capture these variables, so each has to be effectively final. In the second test, OTPRef may still hold a value from an earlier test because ForgetPINInstance is static. I clear it to null before the call, so waiting for a non-null value really means this callback ran.

Every assertion stays the same. The tests should still prove that the code from the PIN screen sets a new PIN, that the old PIN is rejected with "The PIN is incorrect.", that the new PIN opens MainView, and that "pinotp" opens the code screen over the PIN screen. The one edge to watch is started(): peekNextStartedActivity does not consume the intent, so Host.top() should still resolve to MainView after it. I'll confirm that against how Host.top works.